Theme-change notifications from the wallpaper color listener go through a separate EventDispatcher wrapper. Other screens use several different bus wrappers too. Theme and app events should all flow through one shared event bus, so that every subscriber reliably receives ThemeChangedEvent no matter where it was posted.

In ThemeColorListener, both branches of the colors-changed handling apply the theme to the activity with ThemeManager.applyTheme. They then build a ThemeChangedEvent and post it through EventDispatcher.getDefault() from the bus package. The comment there notes that the theme is applied before the event goes out, and that order has to stay as it is. The trouble is that the project sends events through a mix of wrappers: EventDispatcher in a few packages, BusProvider, and an unclearly named d_2. Subscribers such as MonthViewFragment register on one of them, so a post on a different one may never reach them.

The fix I'm choosing is to swap the type and the getDefault() call for greenrobot's EventBus.getDefault().post. I won't add another adapter layer, because every other caller is moving to EventBus directly, and one more layer would bring back the same split. Registration and posting have to use the same instance. I still need to check that every @Subscribe handler for ThemeChangedEvent now registers on EventBus. A test should cover a color change and confirm that a subscriber registered on EventBus.getDefault() gets exactly one ThemeChangedEvent, and only after applyTheme has run.